The Robolectric tests for the wakeup feature keep their own copies of the same small helpers. The receiver test has a private `system(key)` that reads `Settings.System` with a -1 default. The settings tests each have their own `idle()`, preference lookup, click, and setting readers. These copies drift apart: some idle only the main looper, and some read a setting with a 0 default instead of -1. The wanted outcome is one consistent way for every test to read a system setting and to drain pending work. Assertions should then mean the same thing in every test class.

In this receiver test, `system(String key)` returns `Settings.System.getInt(app.getContentResolver(), key, -1)`. It is used to check `wakeup_enhance_enabled` after the stop-enhance broadcast and around the Bluetooth connect and adapter-off steps. The settings tests carry nearly the same reader as `setting(key)`, plus their own `idle()`, `pref`, and `click`. The shared support classes now provide `setting` and `idleAll` in `WakeupTestSupport`, and `openSettings`, `pref`, and `click` in `TrainingTestSupport`. My aim is to drop the local copy here and use the shared `setting`, imported statically next to `idleAll`, which this test already uses.

I could keep the private method and just rename it. That would leave a second definition that could drift again, for example by changing the resolver or the default, which is what I want to stop. One thing to check: the local helper reads from `app`'s content resolver. The shared `setting` probably reads through the application's resolver too, but I need to confirm that in `WakeupTestSupport`. I also need to confirm that its default is -1. That default matters because a missing key has to stay distinguishable from an explicit 0, as in the "turned off" assertions. The local `send` helper idles only the main looper, and I am leaving it alone here.

Once the helper is gone, `Settings` is still needed for the `putInt` calls, so that import stays. The other test classes move to the same helpers in the same change. Where they used `Settings.System.getInt(..., -1)`, switching to `setting` should keep assertions like `assertEquals(1, ...)` unchanged. The tests themselves should still show enhance going off after the stop broadcast, on after the car device connects, and off again when the adapter turns off.